The printer operation-complete events, including the media-information one, label their middle constructor argument as a generic "code". The old comment also says this value lands in the parent's returnCode slot. That misleads anyone building these events about what to pass. The naming and documentation should say plainly that the value identifies the operation, matching the base event's parameter order.

Today OCPtrMediaInfoEvent's constructor takes (source, code, returnCode, media) and passes 3128 as the fixed first argument to the parent, followed by code and returnCode. Its comment says code and returnCode "shift into the parent's returnCode and extendedCode slots". The base OperationCompleteEvent is being relabelled so its arguments read operationID, identificationID, resultcode. Under that reading, the subclass's "code" is really the identification ID and its returnCode is the result code. The old wording describes a shift that reflects the old names, not the actual meaning. I am renaming the parameter to identificationID, updating the javadoc, and rewriting the comment to say the caller's values follow the fixed operation ID.

Argument order and values passed to super stay exactly as they are, so behaviour does not change. Only names and text change, and callers are unaffected at the source level. The sibling events (read data, media extent, media list, read image, raw data) get the same wording so the family stays consistent. A test only needs to confirm that constructing the event with a given identificationID and returnCode still yields operation ID 3128 and those two values, unchanged.